The test helper that opens the play menu and taps a game button uses fixed pixel positions that assume a 1080×1920 canvas. On any other screen size the taps land in the wrong place, so the tests pick the wrong game or miss. The taps should hit the same spot whatever the screen size.

Right now `Screen.play` taps the canvas at 540, 960 to open the play menu, then taps at 540 and the `button` value to choose a game. Those numbers only work when the canvas really is 1080 by 1920. The game itself works in units that are 1080 wide, so button heights given in those units have to be turned into real pixels. I will tap the first spot at half the canvas width and half its height. For the button, I will tap at half the width, with the height being `button` times `canvas.getWidth() / 1080f`. Scaling the height by width follows the game's rule that 1080 units span the width. I am not scaling by the screen's height. The float division also stops an int division from cutting off the fraction.

The doc comment has to say that `button` is in game units, so callers keep passing the 1080-wide values. A test should run on a screen size other than 1080 wide and check that the expected activity type starts. I should also check whether other helpers in this class still tap at fixed pixel spots.